On the equipment details screen, and on the administration version of it, tapping collect, share or the title-bar report button before the detail request has finished acts on a detail that is not there yet. Those taps should do nothing until the detail has loaded, so the screen stays usable while it waits.

Both detail activities keep the fetched detail in an `entity` field. The click handlers use it directly. Collect reads `entity.isCollect()`, `share()` reads `entity.getShareContent()` and `getShareUrl()`, and in `EquipmentDetailsActivity` the `title_right_textview` case builds a bundle for the next screen. Until the response arrives, `entity` is null, so an early tap probably fails with a null dereference. Disabling the views until load would mean touching every place that sets them up. A null check on `entity` in each handler, placed right after the existing double-click or login checks, is smaller and keeps those checks working as they do now. I put the check inside `share()` itself so every caller is covered.

For tests, I sign in, open a details screen for id "99", which probably never loads, and tap collect, share and, on the plain screen, report. The tests then assert that no activity was started and that the `collects` table is still empty.